When I open a post's detail page, its share button sits in the title bar. If I tap "publish" from there, that share button stays on the publish page, where it does nothing useful. Coming back to the detail should show it again. Publishing should save the post and clear the form while I stay on the publish page. When I go back, the post list should show the new post at the top.

The share button belongs to the detail page, but it lives in the activity's title bar (R.id.sharedButton). The page opened on top of the detail does not hide it, so the publish page inherits it. The fix needs the publish page to hide the button when it comes up. The detail then has to show it again when it resumes, not only when it is first created, because going back resumes the existing fragment. The detail test should pin that down. It checks VISIBLE on the detail, then taps pushlish_infor and waits until GetCurrentFragment() is a LynxPhoto_Info_Post_TabLayout1PulishFragment, then checks GONE. It then calls activity.back(), waits for detail[0].isResumed(), and checks VISIBLE again.

The publish test currently waits for posts.pageItems to reach 3 while the publish page is still in front. That treats the list behind it as if it refreshes live. It also asserts that the title is cleared only at the end. I'd rather check what the user sees. The test should first wait until the stored post count is one higher and titleInput is empty, while still on the publish page. Then it goes back and waits until posts is resumed with 3 items. That means the list probably reloads when it resumes, which may need a look in the list fragment. The existing checks on the newest item stay as they are: its title, memberId 2001, and a picture1 path containing "/files/".